The request classes, such as the one that loads a friend's followed forums (好友关注版块信息列表), use HTTP queue and request types with opaque single-letter names: `r`, `m`, and `a(...)`. This makes the code hard to read and maintain. They should use the standard, readable Volley API instead.

Today UserForumsRequest keeps a queue of type `r` and builds an `m` from a URL plus success and error listeners. It then enqueues the request with `queue.a(request)`. The usage fits Volley's RequestQueue, StringRequest and add, but the names are unclear. Nobody can tell what they do without digging. The constructor also takes an `r`, so every caller is tied to that opaque type.

I'll switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. The field and constructor parameter become RequestQueue, the request is built as a StringRequest from the same URL and listeners, and it is enqueued with add. The URL, signing and listeners stay as they are. This has to happen across all the sibling request classes together, since callers pass one shared queue. The success and error listener classes and the callers creating queues probably need the same type change, and I still need to check them. A test should confirm that fetching the list still sends the same signed URL and reaches the same callbacks.